On the OTP verification screen, the "code sent to your email" message only appears after the first tick of the resend countdown. It is also re-set on every tick. It should appear as soon as the timer starts, so the user right away sees where the code was sent.

Right now startTimer makes tvResendCode unclickable and cancels any existing countDownTimer. It then builds a new CountDownTimer (60000L total, 1000L interval) whose onTick writes the remaining time into tvResendCode. The same onTick also sets tvCodeSent from resend_code_message_with_email, formatted with resend_code_message and email. That text never depends on millisUntilFinished, so repeating it each second does no good. Tying it to onTick also means the message shows up only when the first tick arrives, and that timing depends on CountDownTimer. I'm moving the assignment into startTimer itself, before the timer is created, so it runs once per start, including on resends.

Setting the text in the layout is a poor fit, because the message includes the runtime email. It is also not a good idea to set it only once in view setup, because restarting the timer should still refresh it. The timer countdown text stays exactly as it is. A test should check that tvCodeSent holds the formatted email message right after startTimer, with no tick advanced.